Creating a reservation order through the order-create route leaves the new order with no detail lines stored. Its quantities and line numbers are lost, so later lookups by master id come back empty. Creating an order should persist its lines along with the header.

In the create path of InvRoServiceImpl, the method sets the doc status to the draft value from UdcEnum.INV_RO_STATUS_DR and hands the header and line params to invRoCommonService.saveCheckIn. It then returns the id. The detail entities in invRoDDOs are probably built earlier in the same method, but nothing writes them. A lookup of details by the new master id therefore finds nothing. I will inject InvRoDRepo and call saveAll on invRoDDOs right after saveCheckIn. I am not moving the save into saveCheckIn, because that service is probably shared with the detail-route create, which probably stores its own lines already. Saving there could write lines twice, which I still need to check.

In the controller test, findByMasIds for the new id should return exactly one line, with qty 4.0 and lineNo 1.0. With the lines now stored, the later detail-route create for the same customer in the same warehouse probably hits an existing-reservation check. That second document should use a different customer.